The layout smoke test in AcctBLayoutsTest inflates every data-bound layout inside a real LoginActivity. That ties a test that only needs a themed activity to the login screen's own startup and navigation. It also tries to inflate fragment_fav_home through its binding class, even though that layout is a navigation host and does not make sense when inflated bare. The layout check should run in a neutral host and skip layouts that only work when shown by their fragment. The login credentials test should keep using the real LoginActivity.

Today `host()` builds and sets up a LoginActivity, and every test that needs an activity shares it. The layout inflation helper only needs a FragmentActivity with an AppCompat theme for its LayoutInflater. Using LoginActivity means each inflation test also runs the login screen's lifecycle, its nav host and whatever it starts on launch. That is unrelated work and probably a source of flakiness. A plain AppCompatActivity gives the same theming without any of it. So I will point `host()` at AppCompatActivity. `loginFormRejectsEmptyCredentials` really does depend on LoginActivity, because it looks up `R.id.nav_host_fragment` and the LoginFragment inside it. That test will build LoginActivity directly instead of going through `host()`.

FragmentFavHome is the other problem. fragment_fav_home is a nav host layout, so inflating it through its generated binding on a bare inflater means creating a navigation host outside the fragment that normally owns it. In the neutral host this is probably not meaningful and may fail. I will take it out of `boundLayouts` rather than special-case it inside `inflateBoundLayouts`. It is still covered, because FavouriteHomeNewFragment is shown later in this test class, and that exercises the layout in its real context. I will record that in the KDoc on `inflateBoundLayouts` so no one adds it back to the list.

I still need to check whether any other test in the class relied on `host()` being LoginActivity, for example by casting it or by reading its fragments. Those tests now get a plain AppCompatActivity. The other entries in the list should be checked too, in case any is also a nav host. After the change, the inflation test should pass with the neutral host, the login test should still find exactly one LoginFragment under the nav host and reject empty credentials, and fragment_fav_home should be exercised only through its fragment.